The favourites-list test currently prepares its data by calling the favourite service directly. It then opens the favourites screen with an empty Intent. Neither step is how a member actually reaches that screen. As a result, the test can pass even when the product page's favourite button or the 我的 → 我的收藏 entry is broken.

The test should favourite the two products the way a member does, by tapping favourite on each product page. It should then open the list with the Intent the 我的收藏 tile sends. After that, it should check that both items show.

Right now the setup loop in MyFavoriteActivityTest builds a FavouriteServiceImpl for products 10001 and 10002. It attaches a callback listener, calls favoriteUpdate_V1 with the product id, 1 and "0", and waits for the success flag. Then it builds MyFavoriteActivity from a bare new Intent(). This skips everything the user touches. The product page's favourite layout, its count label and the tile's Intent are all untested, so the service could work while the button does nothing. The order and suggestion tests are being moved toward real user paths in the same spirit.

For each product I'll open the product page through ProductDetailTest.open(pv). I'll read favorite_num_tv, click favorite_layout, and wait until the count text differs from what it was before. Waiting on that visible change, rather than on a service callback, means the click really went through and the page reacted. The service imports and ServiceException/ResultBusinessVO all become unused and go away. I should probably check that ProductDetailTest.open is reachable from this package and returns a ready ProductDetailActivity.

Next I'll build MyFavoriteActivity from new Intent(application, MyFavoriteActivity.class), as the tile sends it. I'm not driving the 我的 tab click here, unlike the suggestion test; a comment will note which Intent it mirrors. The existing drain of started activities after login stays, so the profile screen is left unopened.

One edge case is if the count text does not change, for example because favouriting was already on. The wait would then time out, which is the right failure. The assertions stay the same: the adapter ends up with exactly two entries and two visible rows.